The TV show screen decides whether a show, season, episode or bundle is watchable by calling the availability check as an extension on a Boolean. For bundles this reads as `false.isContentAvailable(...)`, which is confusing. The check should take the free flag and purchase info as ordinary arguments so these call sites read clearly. Behaviour must not change.

In the RefreshPaymentStateEvent handling of StbTvShowViewModel, each branch for TvShow, TvShowSeason, TvShowEpisode and BundleItem calls the Boolean extension, as in `item.free.isContentAvailable(item.purchaseInfo)`. The bundle branch has to call it on the literal `false`, and a comment explains that bundles pass false as the free flag, so only purchaseInfo decides. Calling a method on a Boolean literal hides that the flag is just an input. This fits a wider tidy-up: the my-list view models move off a helper that sat in an unrelated third-party package. I call the check as `isContentAvailable(free, purchaseInfo)`, and I need to confirm a plain function of that shape exists where this file can reach it.

The argument order is the risk. The free flag comes first and the purchase info second, exactly as the receiver and argument were before, so each branch keeps its meaning. The bundle branch still passes `false`, and its comment stays accurate. Everything that depends on the result stays as it is, including the SSE emit and the loading-state switch. Any other callers of the extension probably need the same change, and I still need to look for them. A test should check that every item type gives the same availability result as before for free and paid items, with and without purchase info.